Picking an alarm sound plays a short preview with a MediaPlayer that is never released. This happens after the preview stops, when playback doesn't start, and when an error occurs. Repeated picks leak native player resources. Every path through the preview should free the player.

When the user picks a file that is not too large, the sound selector creates a MediaPlayer inside the try block and plays a preview. Per the comment, it stores the sound only after prepare and start succeed. A handler callback calls mp.stop() after 2000 ms. Nothing ever calls release(): not after stop, not on the branch where the success condition fails, and not in the catch. Each selection can therefore hold on to a native player. Because mp is declared inside the try, the catch cannot even reach it.

I will move the declaration above the try so that the catch can release it. I will release in the delayed runnable right after stop(), add an else branch that releases when preview doesn't proceed, and release in the catch before the toast. I considered a finally block, but it would free the player while the delayed stop is still pending. So each path has to release on its own. A test should check that release runs once on success (after the delay), once on the non-playing branch, and once on an exception, and that the toast still appears on errors.